A reference payment's quote can now be accepted or refused, but the reference screen has no way to tell the user which happened. The presenter has nothing to call on the view for either outcome, so the user gets no confirmation and no error after sending a quote.

Today the ReferenceView interface lets the presenter report a validated reference through showReferenceResult(ValidateReferenceResponse). Nothing lets it report what came of the quote for the payment itself. I want two view callbacks, one for an accepted quote and one for a refused one. Each takes the ReferenceRequest that was sent, so the screen can show the amount and reference back to the user. That means importing ReferenceRequest from the model package.

I give both callbacks default bodies that throw UnsupportedOperationException, the same pattern the interface already uses and that PayCreditView follows. That keeps existing implementers of ReferenceView compiling without changes. The cost is that any view whose presenter calls these callbacks must override them, or it crashes at runtime. I still need to check which activity or fragment implements ReferenceView and add overrides there, and wire the presenter to call the right callback. A presenter test should confirm that an accepted response calls the accepted callback and a refused one calls the error callback, each with the same request object.